On Android 8.0 and newer, the analytics logging work in the background service builds its foreground notification with no notification channel. The system rejects a notification like that, so the foreground notification never shows properly and the analytics work is at risk. The notification this service posts needs to belong to a channel that actually exists on the device, and that should hold on every supported version. A test should cover this, next to the existing check of the service the home screen starts.

AnalyticsLogServiceTemp is an IntentService. In onHandleIntent it builds a Notification with the framework Notification.Builder(getBaseContext()), sets an icon, ticker and title, and probably passes it to startForeground before doing the upload work. On API 26 and up, a notification needs a channel ID, and that channel must already be registered with NotificationManager. The current builder gives no channel, so the notification is invalid on those versions.

My fix is to give the service a constant channel ID and register a NotificationChannel in onCreate under that ID, named with R.string.app_name and using IMPORTANCE_DEFAULT. The registration runs only when Build.VERSION.SDK_INT is at least O, because the channel classes do not exist on older releases. Creating a channel that already exists does nothing, so calling this each time the service is created is fine. I am switching to NotificationCompat.Builder with the channel ID rather than branching on the framework builder. The compat builder accepts the ID on every API level and ignores it where channels do not exist, which keeps onHandleIntent free of version checks. The other builder calls stay as they are.

In ServicesTest I add a Robolectric test. It builds the service with a deviceID extra, creates it, and sends a start command. Because the work runs on the worker thread, the test waits until shadowOf(service).getLastForegroundNotification() returns a notification. It then checks that the notification has a channel ID and that NotificationManager returns a channel for that ID. Last, it waits until the foreground state stops, so the worker has finished before the test ends. The class comment is widened to cover both services.